The privacy-policy screen, with its four rows for terms of service, privacy policy, location terms and open-source licences, is written against names that no longer match the rest of the app. It uses an old binding accessor, old row field names, a getter-style web URL lookup, old URL fields and a separate navigator bus. It needs to work with the current binding, URL configuration and navigation APIs. Each row should still open the right page, with the right title, in a closable web view, and the licence row should still open the licence list.

Today `onViewCreated` casts `getViewBinding()` to `AbstractFourTextBinding` and reads `btnTerms`, `btnPolicy`, `btnLocation` and `btnLicense`. It gets the URLs from `webviewUrlConfiguration.getWebFrontUrl()` through the fields `termsUrl`, `privacyPolicyUrl` and `locationTermsUrl`. The companion `showWebPage` sends a `NavigateEvent` through `Navigator.bus` with destination 2131361972 and a bundle of `extra_title`, `extra_url` and `extra_is_close = true`. None of these match the APIs the rest of the code now uses. The sibling code reaches `webviewUrlConfiguration.webFrontUrl` as a property and calls URL builder methods on it, such as `eventDetailMobile(...)`, and it navigates with `DialogHelper.navigate(id, bundle, EventBus...)`. So the fix is to move this fragment onto the same names, not to keep a second bus alive only for this screen.

The risky part is mapping the rows. The binding's fields are now generic: `firstText` through `fourthText`. I am pairing terms with `fourthText`, privacy with `thirdText`, location with `secondText` and licences with `firstText`. That is the reverse of how the old names were listed, so the order of the rows in `fragment_privacy_policy` still needs a check against this pairing before I rely on it. The URLs come from `policyTerms()`, `policyPrivacy()` and `joinLocation()` on `webFrontUrl`. It is worth confirming that `joinLocation()` really returns the location-terms page and not a page from the sign-up flow. The licence row keeps opening `OssLicensesMenuActivity` as before.

`showWebPage` keeps its public signature, with `@JvmStatic`, a nullable title and a nullable url, so Java callers still compile. The destination id and all three bundle keys stay the same, so the web view screen gets the same arguments. The imports of `NavigateEvent` and `androidx.navigation.Navigator` go away, and other callers of `showWebPage` probably need no change. A test should tap each of the four rows and check that each web row navigates to 2131361972 with the expected title string, the expected URL and `extra_is_close` set to true, and that the licence row starts the licence activity.